HomeChildModel needs two per-instance values, the timeline settings and the tag list, plus many repositories and use cases. Today its Factory must be implemented by hand and every dependency wired manually. I want Dagger to build instances so callers pass only settings and tags.

Right now HomeChildModel has a plain constructor that takes timelineSettings and screens, followed by blacklistInfoRepo, ratingRepo, eventsRepo and further dependencies. The nested Factory interface has one method, create(timelineSettings, tags). Its doc comment says the implementation must supply every repository and use case. So whoever implements it is maintaining a long, fragile list of constructor arguments by hand, and it probably goes stale every time a dependency is added.

Dagger's assisted injection fits this directly. I'll mark the constructor @AssistedInject, mark timelineSettings and screens @Assisted, and annotate Factory with @AssistedFactory. Dagger then generates the implementation and injects the other parameters from the graph. The create parameter is named tags and the constructor's is screens, but both are distinct types, so Dagger can match them without qualifiers. I still need to check that every remaining constructor parameter is bound in the graph. I should also delete any hand-written Factory implementation or module binding, because a leftover one would clash with the generated binding. A test should build HomeChildModel through the injected Factory and confirm the settings and tag list arrive unchanged.